In the bill history screen, tapping a pending or finished bill opens the wait-charge or paid-bill screen with the wrong room relation. These screens need the bill's own room relation, or they can show or act on the wrong room. The relation must come from the tapped bill.

In HostoryRecordActivity the item click handler looks at infoBean.getStatus(). It starts WaitchargeActivity for "pending" and BillPayedActivity for "finished". Both intents get "orderId" from infoBean.getId(). The "relationId" extra is filled from infoBean.getId() as well, so the target screen gets the order id where it expects the room relation id. The bean already has getRelation_id(), so the fix is to pass that value in both branches. The orderId extra stays the same, and so do the isMissedBill flag for the pending case and any other status, which still does nothing.

I could have the target activities work out the relation from the order. That needs another lookup, though, and the caller already has the right value. A bill whose relation_id is empty probably still needs a look in the target screens.

A test should open each screen from a history item and check that the relationId extra equals the bill's relation_id, not its id.